The purchase dialog still relies on helpers and a resource class outside the game's own package: its base dialog class, its click handler, its preference reader, and the `R` from an ad SDK package. Because of this it does not fit with the rest of the app's dialogs and cannot be started in the project's Robolectric tests. I want it built on the app's shared dialog base and preference helper, with the same behaviour. It should read the "isPremium" flag from the same preferences file the start screen writes to, and each button should report which one was pressed back to the caller.

Right now `PurchaseDialog` extends `ui.BaseDialog`, wires its buttons with `ui.BooleanTask` instances that differ only by the integers 0 to 3, reads "isPremium" through `prefs.PremiumPrefs`, and imports `R` from `sg.bigo.ads`. When the flag is unset, it shows the caller's "message" extra and wires retry (0) and play (1). When premium, it swaps in fixed strings, hides the extra text and play view, and puts handler 2 on retry. Close always gets 3. None of these helpers belong with the dialog infrastructure the app's other code uses. The start screen and the dialog tests go through one preference helper that stores everything in the package's "_preferences" file, so the premium flag has to be read there too.

I'm keeping the dialog's structure and the 0–3 numbering as they are. I'm only switching the base class to the shared dialog activity, the handler to the shared click listener, and the reads to the shared `getPreferences`/`getBoolean`, which defaults to false. I could give each button its own listener class, but that would change how callers read the result, and the tests expect one extra carrying the button index. `R` moves to `com.dorreto.game.R`. The `getString` calls still use literal ids such as 2131952202. Whether those ids resolve correctly against the app's resources still needs a look. The flag is still read once in `onCreate`, so a later change only shows after the dialog is recreated.

`GDPRDialog` and `ExplainGDPRDialog` probably need the same move so that every dialog shares one base. A test should open the dialog with a "message" extra and check that the message view shows it. Pressing play should finish the dialog with RESULT_OK and button 1. With the premium flag set, a second test should check the fixed texts, the hidden play view, and the layout under a wide qualifier.